The time-string helpers in org.teleal.cling.model sit behind the cryptic class `c_2`, with methods `c` and `a`. Call sites across the app can't be read without digging into that class. The helpers need descriptive names for parsing and formatting time strings, and every caller should use them with no change in behaviour.

Right now this status listener turns the tick time and the update time from the poll reply into numbers with `c_2.c(s4)` and `c_2.c(s1)`. Nothing at the call site says that `c` parses a time string, and the same opaque `c_2.c` and `c_2.a` calls turn up in the play-info callback, the song-info parser, the music search code and several list adapters. I'm renaming the class to `ModelUtil`, `c` to `fromTimeString` and `a` to `toTimeString`. A local wrapper or a comment at each call would leave the bad name in place and spread the fix thin.

This is a pure rename. Parsing rules, return types and the existing *1000 scaling at callers stay as they are. Every import and every fully qualified reference has to move together, or the build breaks. Some places outside this file probably still need a look. A test should pin down that `fromTimeString` and `toTimeString` return the same values as before for typical "h:mm:ss" inputs.